In the profile screen's "single" challenge list, a clap or a report that fails on the server leaves the user uninformed, and it is unclear whether the clap state stays correct. When the vote or report request fails, the user should see the technical-issue error image, and the clap icon should stay unclapped. Once the server works again, a double-tap clap should switch the icon to clapped and show "1 claps". That state should survive the list being redrawn. The other feeds should behave the same way, so users get consistent feedback when something goes wrong.

The profile fragment has a "single" tab (tvProfileSingle) that fills lvProfileFeed with challenge rows. These rows use the same row layout as the home feed: left image, clap icon, claps count and report button. Home feed failures are being covered elsewhere. Here I need the same guarantee for the profile list. When give_vote.php or repot.php fails, the row should trigger the technical-issue error drawable rather than fail silently. The clap icon must not flip to clapped optimistically and stay there.

The probable cause is the shared row-binding path. Its failure callbacks may not route to the error display, or it may update the local clap flag before the server answers. A second worry is the opposite case. After a successful clap, the model behind the row may not be updated, so a redraw via notifyDataSetChanged would return the old icon and count. That is why the test forces a notifyDataSetChanged after the successful double-tap before it asserts the clapped icon and count.

I write this as a Robolectric test in the existing style. It registers Anna, Bruno and Carla, creates a challenge from Bruno to Carla, and uploads Carla's image so the row has content. It then opens Bruno's profile as Anna. StubServer.broken marks the two endpoints as failing. One scenario covers failure, recovery and persistence, because together they describe one user journey. A small leftClapIcon helper reads the drawable's resource id through the shadow, so I can compare it against clap_button_icon and clapped_button_icon.

The test must pin down several facts. The error image appears after the failed clap. The icon stays unclapped after that failure. The error also appears after the report dialog's spam option fails. After StubServer.broken is cleared and the row is redrawn, the icon is clapped and the count text reads exactly "1 claps". I re-read the row through list.getChildAt(0) after each action, because rows may be recycled. I also need the BaseAdapter and ImageView imports.